On the receipts screen, pressing the month-filter button with a valid period fills the list. Pressing it again after the end date is changed to something unparseable leaves the old rows on screen. A bad date should leave the visible list empty, so stale results are never shown as if they matched the new input.

On the receipts screen, btnPorMesReceitas reads etdatainicial1 and etdatafinal and lists the matching receipts. When a date does not parse, the handler probably clears the adapter's backing list, or clears it and stops, without notifying the adapter. The ListView keeps its old count and the stale row stays visible. The fix is to clear through the adapter or call notifyDataSetChanged on the invalid-date path, so the view itself hears about it. Checking only the backing list in a test would pass even with the bug. The reports screen, with btnPorMes, probably has the same flaw and needs the same fix.

The test should open the car, store one receipt inside March 2024 and filter March so a row appears. It then sets the end date to "xx", presses the button again and asserts that the list view's getCount is 0. Asserting on the view, not the adapter's list, is what catches the missing notification.